In the notification JSON parser, the local model variable is called modelComments even though it holds a ModelNotification. The name looks like copy-paste from the comments parser and misleads readers. It should be renamed to match what it holds, with no change in parsing behaviour.

Right now parser in JsonNotificationResponce builds a JSONObject from the string. It logs ReportId and Message under "log_tag" and fills a ModelNotification with ReportId, Message and EstablishmentId. It returns that object, or null if the JSONObject is null. The variable holding it is named modelComments, which suggests comment parsing. Someone scanning the parsers could easily confuse this with the comments one. The same kind of mismatch shows up elsewhere: JsonSeenClient names its ModelResponse modelContact, and JsonGetOverAllReportDataJson names a local exactly like its type. So I'm cleaning these up together.

The fix is a plain local rename to modelNotification at every use: declaration, construction, the three setters and the return. Nothing outside the method can see a local, so no callers change. The log text, the keys read and the null-return path all stay the same. There's no logic to test here. Existing parser tests should pass unchanged, still checking the three fields and the null result.